The sign-in test stops after checking the error cases: unknown e-mail and wrong password. It never proves that a good sign-in works. It should also cover the success path. The activity should finish with RESULT_OK, and the user's first saved address should become the delivery address. Separately, the profile tests need a way to start each test with a freshly registered user who is already signed in.

Today signInChecksTheFieldsAndShowsUnknownEmailAndWrongPassword ends after asserting that a bad attempt leaves no token and keeps the activity open. I'll extend it with the right password, "secret1". After a click on submitButton I wait for the activity to finish and assert that the result code is RESULT_OK. Then I read ann@example.com's addresses from the backend. That read happens while synchronized on backend.store(), probably because the backend runs on another thread. I compare the first entry's id and title against AppPreferences' delivery details. That pins down the rule that the first saved address is used, not just that some address is. The address list comes back as an untyped value from a Map, so the cast needs @SuppressWarnings("unchecked") on the test.

The new ProfileJobsTest wants a signed-in user before each test. Right now registered() only returns an e-mail, and its doc says the user ends up signed out. Making registered() sign the user in itself would break callers that expect a signed-out user. Instead I keep the register mutation's token in a static lastToken, set from result.register().token() in onSuccess. Callers can then opt in with setToken(lastToken). The doc comment needs to say this. lastToken is shared static state, so each caller should read it right after registered() returns.